Fragments in the app build their own loading dialog and their own "missing permission" dialog, separate from the ones the hosting activity already provides. A screen can therefore end up with two spinners at once: the activity shows one and a fragment shows its own. The permission prompt is also written twice and may drift from the activity's wording. Fragments should use the host activity's loading indicator and permission dialog, so there is one spinner per screen and one permission prompt. A fragment whose host cannot show these should do nothing rather than crash.

Today BaseFragment holds a protected LoadingDialog field, progressDialog. showLoading creates that dialog on first use, sets the text and non-cancelable, and shows it. It bails out if the activity is null or finishing. Only the first message is applied, because the dialog is reused after creation. hideLoading dismisses the dialog and nulls it. showMissingPermissionDialog builds an AlertDialog by hand with a Chinese title, message and buttons, and the "设置" button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. The class comment calls this the fragment side of BaseActivity, and the activity probably already does both jobs. So the fragment duplicates state and UI: a fragment and its activity can each hold a live loading dialog, and the permission text lives in two places.

I'll make the fragment forward to its host instead of owning dialogs. Loading goes through the BaseView interface: if getActivity() is a BaseView, call its showLoading or hideLoading. I use the interface rather than a concrete activity class so any host implementing BaseView works. The permission dialog is not part of BaseView. I'll cast to BaseAppCompatActivity from the library, which probably exposes showMissingPermissionDialog(String). I still need to check that the method exists and is public there, and that BaseActivity extends it. I'll keep the isFinishing guard for the permission path. For loading, the activity's own implementation probably checks that already, which is worth confirming. instanceof is false for null, so a detached fragment becomes a no-op. After this, the AlertDialog, Uri, Settings and LoadingDialog imports go unused, and the progressDialog field goes away.

Edge cases: subclasses that touched progressDialog directly will stop compiling. I need to search for uses of that field. Hosts that are not BaseView now get no spinner, where before they got one. Since there is one shared dialog, a fragment's hideLoading will now also hide a spinner the activity started, and the reverse is true too. That is probably what we want for a single indicator, but nested loads should be checked. The fragment passes its message through, so whether a new message updates the text now depends on the activity's behaviour.

Tests should pin down that a fragment in a BaseView host delegates showLoading and hideLoading with the same message. They should also check that a fragment with no activity, or with a non-BaseView host, does not throw. For the permission dialog, a finishing host or a non-BaseAppCompatActivity host should show nothing, and a normal host should receive the same "what" string.